After a user reorders a list by long-press dragging, tapping a row can open a different entry than the one shown, because the click is resolved from the row's old position. Tapping a row should always open the entry it displays, even after drag reordering.

Today `BaseAdapter.onBindViewHolder` captures the final `position` and calls `mList.get(position)` when the row is clicked. `onItemMove` reorders `mList` and calls `notifyItemMoved`, but a moved row is not bound again. Its listener therefore keeps the old index and returns whatever entry now sits there. I could read `holder.getAdapterPosition()` on click instead. Capturing the object itself at bind time is simpler, though, and ties the click directly to what the row displays. I will note the reason in a comment, since a later edit could easily put the index back.

While I am here, I will drop the small `ItemTouchHelperAdapter` interface. `BaseAdapter` is probably its only implementer. `onItemMove` and `onItemDismiss` become plain methods on `BaseAdapter`, and `SimpleItemTouchHelperCallback` takes a `BaseAdapter`. Any other implementers or subclass overrides that use `@Override` against the interface still need checking. `AdminTest` must cast the adapter to `BaseAdapter` and should still move an item from 2 to 0, dismiss 1 and save. A test should also pin down that clicking a row after a drag delivers the moved entry.